The device communication library's public surface is hard to read. The callback interface is called a_2, and the main methods are single letters, so one overloaded a() means open, send or close depending on its arguments. Callers of the link, such as the band command queue and the firmware updater, cannot tell a reply handler from a progress handler at a glance, and mistakes are easy to make. I want the library to offer descriptive names for opening, sending, closing, checking the connection, the version and the log level, and for each callback event. Every caller should then use those names, with no change in behaviour.

CommandMachine implements a_2 and overrides a(), b(byte[]), c(byte[]) and a(byte[]). Going by the log text, the no-argument a() is send-acknowledged. b receives a reply, logs "Rev data" and drives the response handling. c handles progress payloads against the head of commandQueue. a(byte[]) broadcasts com.landicorp.healthDataBroadcast. On the manager side, the static CommunicationManagerBase.a(channel, context) hands out the instance, and c() gives the library version. The instance method a(...) opens with a device identifier and a callback, sends with a byte list, timeout and callback, or closes with no arguments. b() reports whether the link is up.

The cause is the naming itself. Overloading one letter for three unrelated operations, and two letters for two byte-array callbacks, leaves the reader to work out meaning from argument shapes. The fix I want is to give the library's base class and callback interface real names: getInstance, getLibVersion, getLogLevelSetter().setLevel, openDevice, sendData, close and isConnected, plus onSendOK, onReceive, onProgress and onRawData. DeviceInfo's identifier accessor becomes getIdentifier, and openDevice takes that value as its mac argument. Then every caller moves over. I could instead wrap the current interface in a small adapter inside CommandMachine. But that leaves the opaque names in the library for every other user, such as FirmwareUpdater and FirmwareUpdateBase. It also adds a forwarding layer that could drift. Renaming at the source is simpler and helps everyone.

The risky part is the mapping. Both b(byte[]) and c(byte[]) take the same argument. If I swapped onReceive and onProgress by mistake, the code would still compile and @Override would not complain. Replies would then go through progress handling and the other way round. So b must become onReceive and c must become onProgress, in both anonymous listeners and in CommandMachine itself. The no-argument a() must become onSendOK, and a(byte[]) must become onRawData. The anonymous listeners in connect and connectWithParams list their methods in different orders, so I will check each one by its signature rather than its position. Overrides that already carry readable names, such as onTimeout, stay as they are.

Nothing else in CommandMachine's logic should move. cancelCommand still returns early when not connected, shuts down the executor and sends the fixed frame with a 10000 timeout and a null callback. addCommand still rejects with -3 when there is no live link. exchangeData still creates responseLatch before the send and reports -2 when the send returns non-zero. The connect path still creates commManager only once. These are pure call-site renames.

Beyond this file, the base class and interface in the library need the new names. So does its implementation, probably the BLE manager that getInstance returns. FirmwareUpdater changes its callback field type, its open and startFirmwareUpdate parameters, its openDevice and closeDevice calls and its onReceive override. FirmwareUpdateBase implements the renamed interface and sends through sendData. Other implementers of a_2 or callers of the single-letter methods still need a look. The compiler will flag most of them, but not the swapped byte-array case.

A test should use a fake CommunicationManagerBase and check dispatch, not just that the code compiles. Data delivered through onReceive should release the pending command's latch and reach its listener. A payload through onProgress should take the progress path and not complete the command. onRawData should produce the health-data broadcast intent. cancelCommand should call sendData with the fixed frame and a null callback, and disconnect should call close. The test should also confirm that openDevice gets the value from getIdentifier.